The app class derives from an unclear base class and calls an unclear helper to set up vector drawables on pre-Lollipop devices. This makes startup behaviour hard to follow. It should extend the standard Android application class and turn on compat vector support directly. Behaviour on older devices must stay the same.

Right now App extends BaseApp from the unnamed package. In onCreate, when the SDK is below LOLLIPOP, it calls LegacyHelper.init(true). It is unclear what BaseApp adds over Application. LegacyHelper.init(true) probably only switches on compat vector drawables from resources. I want App to extend android.app.Application and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) under the same version check. That names the intent and removes two opaque dependencies. I could keep BaseApp and only swap out the helper, but that would leave the class chain just as murky. Application already gives us onCreate and an application context.

Before dropping BaseApp, I still need to check whether it did anything else, such as setting up shared state. If it did, that work has to move into App.onCreate. The static context field and the constructor stay as they are. The unnamed package still holds other classes, such as DatabaseHelper, which gets its context through getApplicationContext(), so it should keep working. Tests should confirm that the app starts on a pre-Lollipop device or emulator and that vector resources inflate there.